The list fragments that show a member's needs and tasks are hard to read because their names are misleading or misspelled. The delete helper is called `deletetaskActivity` even though it only sends a delete request. The selected item is stored in `mneeds`, which holds a single `Need`. The parsed payload is kept in variables named `nearest`, `highest` or `relist`, and some fragments use a misspelled `restlt`. These names should say what they hold and do, and the same concept should be named the same way in every fragment. Behaviour must not change.

In this fragment a long press stores the chosen item in `mneeds` and reads its status and task id. The dialog then routes statuses -1, 4 and 5 to `deletetaskActivity`. That method posts the task id and the member alias, and on result "0" it calls `list.remove(mneeds)` and notifies the adapter. The list parser reads the "data" key into a local called `nearest`. None of these names fit. The method starts no activity, the field holds one need, and the string is the data array. The sibling fragments have the same problems, under `highest`, `relist` and `restlt`.

I'll rename the field to `mNeed`, the method to `deleteTask`, and the parse local to `data`, matching the JSON key it comes from. I'll also collapse `newInstance` into a direct return. The method and local renames stay inside their class, because the method is private and the local is method-scoped, but the field is package-visible. I'll still search the package for any outside reference to `mneeds` before renaming it. I'll keep it a rename and not pull the duplicated delete and parse code into a shared base class. That would be a real refactor touching behaviour across fragments, and the goal here is readability without risk. The existing comments that mention `mneeds` need updating so they don't point at a name that no longer exists.

The renames also have to go into `FragmentTakeSend_Need`, `ServiceProvidertFragment`, `ServiceFragment` and `FragmenPersonalized`, so the vocabulary matches across fragments. Edge cases stay as they are: `list.remove` still removes the first element equal to the stored need, `parseInt` still throws on a non-numeric status, and a refresh that returns an empty page still leaves the list empty. Tests should pin that behaviour down. Deleting a need with status 4 on result "0" removes that item and refreshes the adapter. A successful page parse fills the list from "data". `newInstance` still returns a fresh fragment.